When no encryption key is configured, request parameters that should be encrypted are sent empty, because the cipher returns nothing and that replaces the JSON. Requests such as login against a test server then carry no data. If there is no key, the JSON should be sent as it is.

Today getParam turns null into "". Otherwise it serializes the param through GsonYJH. When isEncrypt is set and the string is non-empty, it replaces the string with whatever EncryptUtil.encrypt returns. If no key is available, the cipher gives back nothing, so the param that goes out is empty. This probably explains why a login against a stub server carries no id or password. I want the encrypted value used only when it is non-empty, and the plain JSON kept otherwise. Doing the check here keeps every caller unchanged. Making EncryptUtil itself return its input would change what encrypt means for any other caller, and that still needs a look.

The edge cases stay as they are. Null still gives "", an empty serialization stays unencrypted, and "{}" is still encrypted when a key exists. I also update the method comment. A test should drive a request that has isEncrypt set with no key configured, such as login, and confirm the server gets the readable JSON and the login goes through. With a key, the output should stay the cipher text.